Several spots in the app still box values and then unbox them again, add casts that aren't needed, or make `toString()` calls that do nothing. Examples are date formatting in `DateLongToStr` and list adapters. Clean these up so the code reads plainly, but keep every output exactly as it is today.

`DateLongToStr` turns the millisecond string into a number twice. Both times it calls `Long.valueOf(date).longValue()`, which allocates a boxed `Long` only to unbox it straight away. `Long.parseLong(date)` parses the string the same way, rejects bad input with the same `NumberFormatException` the doc comment already promises, and returns the primitive directly. The month-abbreviation trimming stays untouched on purpose. That includes the quirk where the last character is dropped. The `k:mm` hour format also stays as it is. This is a cleanup, not a behaviour fix.

The same pattern appears across the codebase, so I'm sweeping those spots too. The adapter has `Long.valueOf` on a substring and casts on a list that is probably already typed. The convert service has redundant locals. The connection handler round-trips a `Boolean` through a string. The FTP code calls `toString()` on `String`s.

A test should pin down that `DateLongToStr` returns identical text for a known timestamp, including midnight. It should also check that non-numeric input still throws `NumberFormatException`.